The music playback service has two problems. On newer Android versions, creating the session's activity PendingIntent fails because it sets neither mutability flag, and Android 12 and later require one. So the service can crash when it starts. Also, when the service is destroyed, the media session connector keeps its reference to the player and keeps listening to it while the session and player are torn down. The service should start cleanly on recent Android releases, and playback wiring should be fully detached on destroy.

In onCreate the service builds a PendingIntent for the app's launch activity. It passes defaultFlags, which is 0, as both the request code and the flags. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The session activity only needs to open the launcher intent, and nothing fills in extras later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the flags argument and leave the request code as defaultFlags. Separating the two uses of the constant would be cleaner, but it would mean another constant for no change in behavior. So I'll keep defaultFlags as the base value and update its KDoc to call it the base flags. One thing still needs checking: FLAG_IMMUTABLE exists from API 23, so I have to confirm the module's minSdk allows using it without a guard.

The MediaSessionConnector is created in onCreate and then dropped, so onDestroy has no way to reach it. The connector registers as a listener on exoPlayer. That means stop() and clearMediaItems() in onDestroy probably push state updates into a session that has just been released. I'll store the connector in a lateinit property. In onDestroy I'll call setPlayer(null) before mediaSession.release(), so the connector unregisters first and the later player calls no longer reach the session. The order matters here. Detaching after release would leave a window where callbacks reach a dead session.

To test this, I'd start and bind the service on an API 31+ device or emulator and confirm it doesn't throw. Then I'd check that the session activity's PendingIntent is immutable. Finally, I'd destroy the service and check that the player no longer notifies the connector.